BinaryImage no longer builds because the palette methods it calls on Bitmap and BrushColor have been renamed. Its grayscale bitmap still needs a palette where each byte value 0–255 maps to the matching gray shade, so binary images keep rendering correctly.

Right now createPalette makes a Bitmap of the image's width, height and FORMAT_TYPE, then reads its ColorPalette. It walks ids 0 to 255, builds BrushColor.fromRgb(id, id, id) for each and writes it into palette.getEntries()[id], then stores the palette back on the bitmap. The loop is fine. The problem is the three calls around it, which probably no longer match the Bitmap and BrushColor API after the changes elsewhere. I will switch them to the current methods: getPaletteInfo for the read, copyTo for the per-entry write, and setPaletteEntries for the write-back. Adding old-name aliases to those classes would work too, but it would keep two names for the same thing.

I still need to check whether getPaletteInfo returns a copy or the live palette. The write-back at the end stays in either case, and it is required if it is a copy. The loop assumes the palette has at least 256 entries, so FORMAT_TYPE must still be an 8-bit indexed format. Other callers of the old names probably need the same update. A test should create the bitmap and check that every entry id holds the gray color (id, id, id) after the palette is set.